The reader's edit tests miss several behaviours. The ink test checks only single-colour drawing. It should also show that changing colour partway through a drawing session yields a separate ink annotation per colour, each keeping its own colour and strokes. The delete test taps at a point outside the page. The "still deleting" check depends on whether the whole view tree is shown. The exit-while-loading case does not really simulate a slow document, and it does not check where the user lands after confirming Yes. These gaps let regressions through in code paths users hit every day.

The ink test today opens a one-page PDF and enters drawing mode. It draws, exercises undo and redo, picks a thickness and a green colour, then presses done. It waits for exactly one annotation and, after saving, checks one Ink annotation with two ink-list entries, the green colour and the expected border width. It never switches colour partway through, so nothing pins down how strokes of different colours are grouped when done is pressed. I want to extend it. After the final undo I open the colour picker again, choose the entry at index 5 (#AA00FF), dismiss the thickness dialog and draw one more stroke. Then done should produce two annotations. On disk the first stays green with two ink-list entries and the same width, and the second is purple with a single entry. I am assuming the earlier-colour annotation is written first. That ordering is probably how the page stores them, but I still need to confirm it in the reader code. I rename the test to say one annotation per colour.

In the delete test there is a tap at (150, 450 − 792), which is negative in page points and so off the page entirely. It shows nothing useful about "no annotation here" and may depend on how off-page touches are clipped. I drop it and keep the tap at (150, 100) with a comment. Later the test asserts that the annotation view isShown() to mean "still deleting". isShown() walks the ancestor chain and window attachment, so it can fail for reasons unrelated to the delete mode. Checking getVisibility() == VISIBLE on the view itself states the intent directly.

The exit-while-loading part builds a PdfReaderActivity from a file-based intent and only calls create(). It asserts loading and then performs the back click by hand. Whether loading is still true there depends on where the load gets to during create() alone, not on a slow source. I want a realistic slow case. The document comes through the DocsProvider content URI (the existing view intent), and the provider's openFile blocks until the test releases it.

So DocsProvider gets a static volatile CountDownLatch gate. When it is set, openFile awaits it with a 10-second cap, so a broken test cannot hang forever. An interrupt becomes a FileNotFoundException, since that is what openFile declares. With the gate closed I can run the full setup() lifecycle and still see loading true. I use the shared click and dialog helpers, press Yes, and assert the activity finishes.

I also want the destination pinned. After confirming exit during load, the next started activity should be SplashActivity, so I import it and check the component's class name from shadowOf(reader). That needs the reader to actually start the splash screen on this path. I should verify that before relying on it.

Cleanup matters because the gate is static. After the assertions I count it down, so the blocked background open returns, and reset it to null so later tests open documents freely. If an assertion fails first the gate would leak. The 10-second timeout bounds the damage, but wrapping the release in a finally block may be worth it. The new imports are CountDownLatch, TimeUnit and SplashActivity.